Several presenters fetch the current user's userId and rootOrgId through the accessor getUser_2() on MyApp. That name says nothing about what it returns, and callers across the app reach the same user data in inconsistent ways. The home warning list and the other presenters that build request parameters should read the logged-in user through getUserInfo(). Their requests must keep exactly the same values and filters as today.

In this presenter, both the warning list query and getTabCount build a params map. tenantId comes from MyApp.getInstance().getUser_2().getRootOrgId(). userId is added from getUser_2().getUserId() only when the SP_APP_HOME_IS_LEADER flag is false. That flag defaults to false, so leaders see the whole tenant and everyone else sees only their own warnings. The problem is not the logic. It is the accessor: getUser_2 is an unclear name, and the same call sits in the todo, message, home, menu setting and action list presenters. Renaming it in one place would leave the app calling two entry points for the same user.

I'm moving every one of these call sites to getUserInfo() together, which probably means MyApp gains or renames that method. That needs a look, and so do any remaining getUser_2 callers. I'm keeping the leader check, the key names and the date and paging handling exactly as they are. The test to pin down is that, with the flag true and false, the params map holds the same tenantId and the same presence or absence of userId as before.